On the weather widget configuration screen, pressing Detect finds the user's current place, but nothing follows from it. The widget preview does not switch to that place and Apply does not use it. Detecting a location should load that place's weather and make it the widget's chosen place, the same way picking one from the list does, without adding it to the app's saved places.

The configuration activity queues a LocationLoadTask from its Detect button. That task reports back through callbacks, and the activity does not implement the interface that receives them, so the detected place goes nowhere. The activity already has onLocationSelected(locale, data), which takes a WeatherUtils and updates the preview and the chosen place. It also has onError, which shows the error dialog. I'll make the activity implement WeatherCallback. In onLocationLoaded I'll queue a WeatherLoadTask for the detected place through the application's TaskManager, passing false so the place is not saved to the in-app list. The widget should show a place without adding it to the user's list.

The other two callbacks can reuse what the activity already has. onWeatherLoaded hands its data to onLocationSelected with the current locale. onLoadError forwards to onError, so a failed detection or weather load shows the same dialog as other failures.

I haven't checked whether the task manager delivers results on the main thread. That needs confirming, because onLocationSelected touches views. ActivityLocationAdd is changing too: it now returns the chosen place's weather under the "id" extra, so the picker path and the detect path both end up in onLocationSelected.

A Robolectric test should place every widget kind, choose a place through the picker and also detect one. It should then assert that the drawn widget shows that place's weather after Apply.